After rotating the screen while reading a conversation that has been scrolled back into older messages, the recreated screen does not start from the newest messages again. It carries on from wherever the earlier screen had paged to, so the list can open on an older page or show stale messages. After a rotation the conversation should open again at its newest page, as it does on first open.

The activity sets up a fresh adapter in onCreate, but then calls viewModel.loadNextPage(). The view model survives the rotation, so its paging state (currentPage, lastPage, pageGeneration) still reflects how far the old screen had scrolled. The new, empty adapter therefore gets whatever page comes next rather than the newest one. The observer also probably receives the last page the view model held, so that stale page would land in the new adapter too. The view model already has reload(), which resets currentPage and lastPage and bumps pageGeneration, so onCreate should call that instead of loadNextPage(). On a first open this should behave like the old call, since the state is already at its start, though that deserves a quick check. I would rather do this than try to rebuild the old scroll position. The adapter is new either way, and restarting from the newest page is what the user expects.

reload() should also set page.value to an empty list, so the page shown last is dropped and not redelivered to the new adapter. The test logs in, adds 12 host messages to the first thread, opens it, and waits for 10 items. It then scrolls to position 9 and waits for 15. After controller.recreate() it expects 10 items, with "Message 12" first.